The helper that builds a string from a short array XORed with a value names its parameters "modifier" and "xor". These names hide their roles: one is a start index, the other the mask applied to every element. They should be renamed so callers and readers can tell what to pass without reading the loop. Behaviour must stay the same.

Right now decodeShorts takes values, modifier, length and xor. It allocates a char array of length, fills slot i with values[modifier + i] ^ xor cast to char, and returns the String. The Javadoc repeats those names, and adds that 16 bits are kept and that a too-short array throws. The real problem is the naming. "modifier" is really the offset where reading starts. "xor" names the operation rather than the operand, which is the key. I am renaming them to offset and key and updating the doc comment to match. The sibling helpers elsewhere get the same treatment, so the whole family reads alike.

The loop logic, the 16-bit truncation and the out-of-range throw all stay as they are, so callers pass arguments by position and need no edits. A test should only confirm that output is unchanged, for example that 0x44 with key 0x05 still gives 'A', and that a short array still throws.